The alerts menu screen (MenuAlertsActivity) still imports the old analytics, base activity, extension and logging packages. Those have been consolidated elsewhere. It also logs its screen view through the application's old analytics property. The screen should compile against the consolidated packages, like the other activities being migrated alongside it. It should keep logging the alerts screen view to analytics on every resume, so behaviour and reporting stay unchanged while the old modules are retired.

MenuAlertsActivity pulls AnalyticsScreen and AnalyticsTracker from the old analytics package, BaseActivity from base, the view helpers (isVisible, makeGone, makeVisible, observe, setAdapterAndClearOnDetach) from ext, and Logger from logging. In onResume it calls AnalyticsTracker.logScreen with app.analytics. Sibling screens such as GetPremiumActivity, DevicesAndHomesActivity and UserAccountActivity are moving to the same targets. Those are analytics2 for the tracker types, app.ui.base.BaseActivity, app.ext for the helpers and app.devicesetup2.Logger. They also log screens through app.firebaseAnalytics. I'm following that convention rather than inventing a per-file alternative, so every screen reports through one analytics handle.

This is a mechanical retarget: imports plus the one argument in onResume. AnalyticsScreen.ALERTS.eventName, dismissSnackbar and the token-renewal call stay as they are. I still need to check that app.ext actually provides setAdapterAndClearOnDetach and isVisible, since the other files only show makeGone, makeVisible and observe moving. I also need to check that analytics2.AnalyticsScreen still defines ALERTS. The app.firebaseAnalytics property should be whatever type logScreen now expects. Behaviour shouldn't change, so the main check is that the module builds. A useful test would be that resuming the activity logs the ALERTS screen event once to the analytics instance.